Many getters across the codebase store a result in a local variable and immediately return it, for example in getFontType, getEditState, getStatefulText and the dimension calculation of the label component data. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

Right now several methods in the label component data build a value, assign it to a local variable such as fontType, fieldEditState, statefulText or dimension, and return that variable on the next line. The variable adds no name beyond what the expression already says, and it is never reused or checked. The same pattern runs through many other classes: FevField, FevCode, FevReferenceComponentData, the line-graphic format, the text layout pane and others. So this is one cleanup applied across the project rather than a fix to a single class.

I'll return the expression directly in each spot. I'm leaving locals that are actually used more than once or that help readability. That includes text and cursorIndex in getEditState, and width and height in the dimension method. Evaluation order and side effects are the same, so behaviour stays the same. No new test is needed. The existing tests for these getters should still pass, and the build should show no unused-variable warnings.